Each test class resets the app's static state on its own, and each clears a different part of it. The favourites helper clears the sync manager, and other helpers clear the caches, the event bus or the speech engine. A test that forgets one inherits state from an earlier test, including the sync manager's token. Every test should begin in a fresh process without having to ask for one.

Today the favourites test helper has a static `reset()` that uses reflection to null `FavoriteSyncManager.instance`. FavoritesHomeTest and FavoriteRulesTest call it in `@Before`/`@After` hooks. Separately, `AppTest.endProcess` clears Picasso, the FavoriteRepository database, the RequestCache and the EventBus, but never the sync manager. So a test class that lacks the hook keeps the previous test's token. Other classes use yet another helper, `ProcessEnd.reset()`, and the alarms helper clears its own set of statics by hand.

I'm moving everything a new process would lack into one public static `AppTest.newProcess()`, and I'm adding the sync manager's `instance` to it. `endProcess` calls it after every test, and tests that kill the process partway through call it too. With that in place, `Favorites.reset()`, its import and the per-class hooks can all go. Tests should check that a sign-in or a favourite sync in one test leaves no token behind for the next test.